In MainActivity, the drawer's lock-screen item shows an ON/OFF label. The local variable holding that label is called `lockScreenTogg`, and the helper that sets its text and colour is called `setTextQuickAssets`. Both names are misleading: they say nothing about the lock toggle, and "quick assets" has no link to this feature. The names should describe what the code actually does, so readers don't have to trace them back. Behaviour must stay exactly the same.

Right now onCreate takes the action view of the `nav_lock_screen` menu item as a TextView and stores it in `lockScreenTogg`. It calls `setTextQuickAssets` on it once at setup and again after each toggle inside the navigation listener. The helper reads `LockUtils.isLockOn()`. It writes "ON" in white or "OFF" in gray. Its parameter is named `tvQuickAssets`, which looks like a leftover from some other purpose. It hides that this label only ever reflects lock state. The truncated `lockScreenTogg` adds to the confusion. I'm renaming the variable to `lockScreenToggle`, the method to `setLockToggleText`, and the parameter to `tvLockToggle`. These names match the existing comment about the lock screen item's action view.

This is a pure rename. The logic, strings and colours stay as they are. Both call sites have to change together, and the method is private, so nothing outside the class can depend on its name. I'm also tidying similar unclear names in a few other classes, such as `tvLine` for the live tab, `context` for a MainDataView, and `i`/`s`/`l` in the download callbacks. No new test is needed beyond checking that it compiles and that the label still flips between ON and OFF.